The callback task that handles session configuration and request completion does not line up with the session tracker it drives. It reads and writes tracker state under names the tracker does not use consistently. In particular, the flag it sets once configuration arrives is probably not the flag the tracker's scheduling and dispatch checks look at, so requests may never go out after configuration. The task and the tracker should agree on one set of state, so that configuring starts scheduling and finishing a request updates the same retry and backoff state the scheduler reads.

The callback task has two branches. The first takes a platform name and, when it is non-empty, builds a configuration object from it and the enabled flag. If the tracker was not yet configured, or the new object differs from the stored one, it stores the object, marks the tracker configured, prepares it, and works out the next time a request is allowed. That time is the stored time when it is still in the future, and otherwise a time derived from the stored entries. On a reconfiguration with a known session id, it writes that id with a zero session time and allows a request immediately. The second branch handles a finished request. It checks that the request is the current one, clears it and cancels the pending timeout. Then it either honours a queued restart or records success or failure: it resets the failure count, timestamp and retry flag on success, and bumps them on failure. In every path it asks for the next request to be scheduled.

The problem is the names. On the tracker side, scheduleNextRequest and dispatchPendingRequests gate on identity, readyToSend and currentRequest, and until now on a flag called enabled. This task instead sets configured, retryPending and activeRequest, and reads sessionId. The flag set on configuration probably never satisfies the gate the scheduler checks, so nothing is sent. I want one vocabulary. The tracker's state becomes initialized, eventCallback, identity, currentRequest, pending, readyToSend, lastAttemptTime and failureCount. Its operations become refreshIdentity, setNextAllowedTime, isCurrentRequest, cancelScheduledTimeout and scheduleNextRequest. The configuration value type becomes EventCallback.

I could keep enabled in the tracker and set it from here instead. But enabled reads like the per-event success flag this task already carries, and that invites confusion. initialized says what actually happened, so the scheduler's gate and the background task's readiness check move to initialized too. The logic of this task stays as it is. The order of storing, marking, refreshing and scheduling is unchanged. The success path still clears readyToSend, the failure path still sets it, and the pending path still converts a queued restart into readyToSend plus a reschedule.

Edge cases to keep intact: an empty platform name does nothing. An equal configuration on an already-initialized tracker skips all work. A reconfiguration with a null identity writes nothing and does not bring the next allowed time forward. A completion for a request that is not current is ignored entirely. Callers elsewhere that still use the old member names need a look once the tracker's fields change. That includes the background task's readiness check and anything else reading the old configured or enabled flags.

A test should configure the tracker with a non-empty platform name and confirm that initialized is true and eventCallback holds the new value. It should also confirm that scheduleNextRequest no longer returns early once an identity is present. For completion, it should pin down three things. A successful current request resets failureCount and lastAttemptTime to zero and leaves readyToSend false. A failed one increments failureCount and sets readyToSend. A completion arriving while pending is set clears pending and sets readyToSend without touching the failure counters.